In the collage editor's colour-picker handler, the captured state field is called `$sizeState$delegate`, yet it holds a `MutableState<Color>` and receives the picked colour. The misleading name makes the handler hard to follow. Rename it so the field and constructor parameter say they carry the colour.

`CollageEditorSizeHandler` is a one-argument lambda that gets a `Color`. It writes the boxed colour into its captured state first and then goes on to `puzzleView`. It throws an uninitialized-property error if `puzzleView` is null. The field `$sizeState$delegate` and the generic constructor parameter `mutableState` suggest size state, but the type and the write both concern colour. I'll rename the field and parameter to `color`. That matches what is stored and also drops the unclear `$delegate` suffix. Renaming the class too is tempting, but other code probably constructs it by name, so I'll leave the class name alone for now.

The rename changes no behaviour. The state is still written before `puzzleView` is touched, so the existing comment about the picker keeping the choice still holds. The field is public, so I need to search for other readers of `$sizeState$delegate` and update them. `FilterStateUpdater` gets the same kind of field and parameter rename. A test should check that invoking the handler sets the colour state even when `puzzleView` is uninitialized and the call throws.